When the will-expression fragment plays its question audio, the stream type picked for the speakerOn case is a bare 0, with a comment that only says "stream type 0". Readers cannot tell which audio stream that is. The code should say which stream it uses, and playback must not change.

Today the listener computes streamType as 0 when fragment.speakerOn is set and -1 otherwise, then hands it to the WbAudioPlayer in fragment.willProcessor along with fragment.audioPath. The 0 is Android's AudioManager.STREAM_VOICE_CALL. Writing it as that constant, with the AudioManager import, keeps the value the player receives exactly the same and makes the intent visible. I'll also reword the comment so it names the voice-call stream rather than a number. This matches the same cleanup going on nearby, where PixelCopy.SUCCESS, View visibility constants, MediaMuxer output formats and codec color formats are replacing their literals.

I'm leaving -1 as a literal. It is the code's own "leave the stream type unset" sentinel, not a framework stream, and I shouldn't map it to a platform constant whose value might differ. Pairing speakerOn with the voice-call stream looks a little surprising, but I'm keeping that mapping as it is. A test should check that the player gets STREAM_VOICE_CALL when speakerOn is true and -1 when it is false.